When a Nomad+ subscription is reported as expired, the app asks the adaptive feature which library book to keep and then cleans old library books and media. The adaptive book id can be absent. Expiry cleanup must still run in that case, with no type error or crash.

The handler for a nomadPlusSubscriptionStatusChangedEvent with subscribed FALSE calls onNomadPlusAccessExpired. If the optional ADAPTIVE feature is present, it passes getAdaptiveContentLibraryBookId() straight into cleanOldLibraryBooksAndMedias. That getter probably returns a nullable String now, while the clean method takes a non-null one, so the call no longer type-checks. Other call sites are being moved from library service property access to explicit getters such as getMainContentLibraryBookId(), so these signatures are shifting together.

I could skip the cleanup when the id is null. That would leave stale books and media on disk for users with no adaptive content, and they still need the expiry cleanup. So I map null to an empty string and always call the clean method. I still need to check that cleanOldLibraryBooksAndMedias reads an empty id as "no adaptive book to preserve" and does not match or delete anything by accident. A test should send a FALSE event while the adaptive service returns null, then check that cleanup runs without throwing.